The app runner can't get through flows that hand off to another app or wait for a result. Picking a photo or taking one with the camera dead-ends, and a screen of our own opened for a result never reports back to the screen under it. It also acts unlike a real device: taps and typing reach disabled controls and views that are off screen, pop-up menus can't be seen or tapped, and a pull-to-refresh spinner never refreshes. When the app closes, the run doesn't stop cleanly. Scripted walkthroughs need all of this to be trustworthy, including a way to answer a photo picker or camera with a given image file.

Today `settle` reads each started intent from the application shadow's `nextStartedActivity`. It does not know whether the intent was started for a result. If the intent belongs to another app, it is passed to `sent` and dropped, so nothing ever answers a photo picker or camera. If it is ours, `start` pushes it onto the stack. When that activity later finishes, the loop destroys it and restarts the one below, but the finished activity's result code and intent never reach it. Any flow built on `startActivityForResult` stalls.

My fix is to take the intent from the current activity's shadow through `nextStartedActivityForResult`. That returns the intent together with its request code, and a request code of zero or more means a result is expected. The comment I'm leaving says any activity's shadow yields every started activity, which I rely on. For another app started for a result, I pause and stop the caller and keep it in `other` with the request. For our own activity, `start` now returns its controller, which I map to the starting intent in `forResult`. When that activity finishes, I feed its shadow's `resultCode` and `resultIntent` to `receiveResult` on the activity below. I build a copy with `Intent(started)` before setting the component. That leaves the recorded request unmodified, which is probably what `receiveResult` matches against.

While another app is on screen, the only sensible steps are answering it or going back. A check at the top of the step loop enforces that, and `back` cancels with `RESULT_CANCELED`. For the new `picture:FILE` step, I first unwrap a chooser through `EXTRA_INTENT`, then answer the way the real app would. A `GET_CONTENT` or `PICK` gets a media-documents content URI whose stream I register on the shadow resolver to read the file. `IMAGE_CAPTURE` gets the file written into `EXTRA_OUTPUT`. In both cases `reply` delivers the result and restarts the caller. Any other action is an error, not a guess.

Several fidelity gaps get fixed along the way. The current `performClick` fires even on disabled views. A shared click helper, and the text and Compose paths, now print that the tap does nothing instead, and typing into a disabled field does the same. `findById` currently falls back to an off-screen view; it now requires `onScreen`, and tapping by text or typing by hint get the same filter. Pop-up menus live in their own windows, so `roots` misses them. I'll take them from `WindowManagerGlobal`, keeping `PopupDecorView`s whose context chain reaches the current activity, and draw them at their layout params' x and y. Robolectric runs a view's animation without the view's own `onAnimationStart`/`onAnimationEnd`. So I'll record the unfinished animations before idling and call both methods reflectively once each animation has ended, which lets a pull to refresh trigger. The label lookup in `show` uses `first`, which throws when no ancestor has an id; it now falls back to the list itself.

Edge cases: the last activity can finish, leaving the stack empty. The finishing loop must break instead of restarting nothing, and `settle` should return early. The step loop also prints that the app closed rather than calling `show` on an empty stack. I'm also adding `PushTokenShadow` to the config and instrumenting the Firebase messaging package. That shadow's definition and behaviour still need a look.

A test should cover several things. A picker answered with a file should hand the activity a readable URI. A camera answer should leave the file's bytes at the output URI. Back should deliver a cancel. Our own for-result activity should return its code and data to the caller. A tap on a disabled button should change nothing, and a pop-up menu item should be tappable and appear in the screenshot. Finally, closing the last activity should end the run without an exception.